The generated model classes report missing required fields through a local `MissingFields` helper, and the equality checks use a local `Equality` helper. Both duplicate what the Kotlin serialization and Kotlin runtimes already provide. The models should rely on those runtimes directly so behaviour matches the library.

In AdminBookAudienceLimits, the deserialization constructor checks that all four bits of the seen mask are set (`15 != (seen0 & 15)`). On failure it calls `MissingFields.throwMissingFields` with the mask, the expected value and the serializer's descriptor, followed by `throw null`. The local helper is a parallel version of what kotlinx.serialization already offers. I want the missing-field report to come from `PluginExceptionsKt.throwMissingFieldException` so the exception type and message match what the library produces everywhere else. That means importing it and swapping the call with the same three arguments. The mask check and the trailing `throw null` stay as they are. The values are still stored as received, with no range checks.

The same swap applies across the sibling models, and those that use `Equality` in equals move to `Intrinsics.areEqual`. Once no callers remain, the local helpers can probably go, but that still needs a look. A test should build the model from an input missing one of the four limits and assert that the library's missing-field exception is thrown. Another should confirm that a complete input still deserializes.